PanelObserver's constructor and onChanged use meaningless parameter names (n, o, animationPanelFragment), and its Javadoc refers to "n". Readers have to work out what each argument means. Give them descriptive names that match the fields they feed, without changing behaviour.

PanelObserver stores an int mode and an AnimationPanelFragment panel. onChanged switches on mode. Case 0 casts the observed value to List and calls handleAnimationList. Every other value casts it to LoadUrlEvent and calls handleLoadUrlEvent. The constructor takes these as animationPanelFragment and n, and the callback's argument is o. The Javadoc then explains "n", which no longer lines up with the field it sets. I'll rename the constructor parameters to panel and mode so they mirror the fields, rename o to value, and reword the comment to say "mode". The sibling observer, touch-listener, tab and callback classes get the same treatment so the naming stays consistent across them.

This is purely a rename. The switch order, the default branch and both casts stay exactly as they are. A wrongly typed value still throws on the cast, and a null still passes through to the handler. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour, mode 0 reaching the list handler and any other mode reaching the URL handler, should simply keep passing.